On the create-new-permit screen, a user can submit a permit while the arrival zone spinner still shows its "Select…" placeholder. The form already refuses a missing departure zone, but the arrival zone goes to the server exactly as selected, so the server can receive a placeholder instead of a real zone. The form should refuse this with a clear message, just as it does for departure. Separately, pending network work should not outlive the screen. A failed create response should be logged even when it is null, instead of crashing.

Today isValidData checks reason, address and the departure zone. It flags the departure spinner when its selected text contains "Select" and shows "Please select departure Zone.". It never looks at sprArrivalZone, and the comment in the submit handler admits that the arrival zone is sent exactly as selected. I'll add the same check for the arrival spinner with the toast "Please select arrival Zone.". I'll leave the valid flag accumulating rather than returning early, so one tap reports every missing field, and I'll fix the submit comment to match. The failure branch of the create-permit response calls toString on createPermitReposnse, which throws if the response is null. String.valueOf logs "null" instead. I'll also clear compositeDisposable in onDestroy before calling super, so subscriptions don't deliver to a finished activity. The sibling activities hold a compositeDisposable too and probably want the same treatment.

The existing test should now also expect the arrival toast on an empty submit. Once the arrival zone is chosen and the departure zone is not, only the departure toast should appear. The reverse should also hold: a real departure zone with the arrival spinner back on position 0 gives exactly one toast, "Please select arrival Zone.". In every one of these cases the screen must not finish and the permits table must stay empty.